Some screens break when the server answers with state 200 and "成功" but sends `data` as an empty string rather than a list. This affects the expert-answer search, the "my diagnoses" list, the policy search and the message list. Each of these screens should treat such a reply as a failed load and show the usual "网络异常，点击重试" error page. On the search screen, tapping that page should retry and display results once the server answers normally. Users should never get a blank or broken screen.

The app's list screens (AnswerSearchActivity, MyAskActivity with from=2, PolicySearchActivity, MessageListActivity) call endpoints such as searchSolve, showMyQuestionOrDiagnose, searchPolicy and showMyMessage. They probably assume that a state-200 reply carries a list in `data`. When the server instead sends `"data":""`, parsing that string as a list most likely throws or yields nothing. The failure is not routed to the error page, so the screen stays empty or stuck. The fix belongs in the shared reply handling, probably where replies are parsed and dispatched to success or failure. An empty or non-list `data` should become a failure, so that every screen's existing "网络异常，点击重试" path takes over. The other option is patching each activity, but that would duplicate the check and miss screens. I still need to confirm which layer does the parsing.

Edge cases I need to cover: an empty string versus null versus an empty array. An empty array is a legitimate empty result and should not show the error page. I also need to make sure the retry tap re-issues the same request with the same search text, rather than resetting the screen.

The tests drive the StandInServer stub. For each affected path, the stub answers 200 with `"data":""`, and the test waits for the error text to appear. For the expert search, the test also switches the stub back to its default answer and taps the error text. It then waits for the list to show "如何建立企业内部控制制度？", which pins down that retry actually reloads. The policy-search and profile test classes gain the StandInServer import for this.